BaseGoodsListActivity's share menu still uses the app-local DropDownPopup from com.dorletec.ttmall.view.popup. Screens like ThemeActivity, DiscoveryFragment, SearchResultActivity and BrandListActivity are moving their title-bar popups to the common widget library's TitleBarPopup. This screen should do the same, so the app-local popup copy can stop being a dependency here. Users should see no change: the share entry appears under the right icon and behaves as before.

Right now showShareMenu builds a DropDownPopup with the activity and a true flag, which probably enables the share entry. It anchors the popup under rightIcon with a vertical offset of minus 5dp and attaches a DropDownPopup.OnShareClickListener whose onShareClick decides whether sharing can go ahead. The only things tying this class to the app-local popup are that one construction site, the DropDownPopup.OnShareClickListener type and its import. So the move is a swap to the library class under com.dorletec.common.widget.popwindow.

The replacement is built through TitleBarPopup.Builder with setContext(activity) and setShowShare(true). That matches the other screens exactly, so the call sites stay uniform. The showAsDropDown call and its offset stay as they are, and the body of onShareClick stays untouched. The listener type becomes TitleBarPopup.OnShareClickListener, which I expect has the same single onShareClick method, but I still need to check its signature. I should also check how TitleBarPopup's defaults compare with the old constructor. For a test, tapping the right icon should show the popup with share visible, and tapping share should run the existing share logic.